Some local-authentication tests pass without checking anything real. On the FingerprintManager path, the enrolment test only checks that `requestBiometricsEnroll` returns nothing. It should prove that no enrolment screen opens and the callback is never answered. Dead waits should also go.

The enrolment test drives the BiometricPrompt path through four callback results, up to `callback.arg(3)`. It then resets the sensor with `setAuthenticatorType(0)`, switches to `setUseBiometricApi(false)` and asserts that `call("requestBiometricsEnroll", details)` is null. A null return says nothing about behaviour, and the script probably returns nothing on every path anyway. Because the reset comes first, the test also never shows that the FingerprintManager path refuses even when the sensor would allow enrolment. Separately, the cancel test has a `ScriptHost.waitUntil { true }` that returns at once, so it only adds noise.

I'll make the test check what a user would see. After the call, `shadowOf(main).nextStartedActivityForResult` must be null and `callback.calls.size` must still be 4. I'll move the sensor reset to the end so the authenticator type is still set when the legacy path runs. If the callback could be answered late, a count check could miss it, so I should confirm the call is dispatched synchronously. I'll also drop the no-op wait.